The popup dialogs override lifecycle hooks whose names are unreadable symbols such as ဗ and ᅌ. That makes it hard to tell which hook sets the content size and which configures the window. The overrides should use readable lifecycle names so the dialogs are easier to maintain.

In RedFallResultDialog, two overrides do the real work. The one currently named ဗ calls super and then sets the height of popupContentView's layout params to the DensityUtils screen height plus 100. The one named ᅌ calls super and then sets the `ⅵ` window's dimAmount to 0.7f. Neither name says what it does. By their bodies, the first is the content-init step and the second is the creation step.

The fix is to rename the hooks in the shared popup base class to initPopupContent, onCreate and onDismiss. Every subclass then has to follow in the same pass, including RedFallResultAdDialog, RedHomeDialog, PayBindDialog, WithdrawSelectPayTypeDialog and NineLotteryAnimDialog. RedHomeDialog's KDoc mentions ဗ, so that comment needs updating too. Adding readable aliases that forward to the old names would leave two names for one hook, so a plain rename is better. The `ⅵ` and ᩅ fields keep their names for now.

Behaviour should not change. A test should confirm that the height becomes the screen height plus 100 and that dimAmount becomes 0.7f once the dialog is shown.